The widget classes, VideoPreView included, refer to libgdx types through unclear names such as b_2, c_2 and a_2. The same short name points at unrelated classes depending on the package, for example a colour in one place and a sprite batch in another. That makes the code hard to read and review. The widgets should use the real libgdx type names while keeping their behaviour exactly as it is now.

VideoPreView currently imports com.badlogic.gdx.graphics.b_2, which is a colour, and uses it for the borderColor and backgroundColor constructor parameters and for the fallback b_2.e when no border colour is given. Its draw override takes a fully qualified com.badlogic.gdx.graphics.g2d.b_2, which is the sprite batch. The same name, b_2, therefore means two unrelated types a few lines apart. In RectangleShape and ImageActor it means Actor. I want every reference here to use its proper name: Color for the parameters and the fallback, SpriteBatch for draw. The member names on those types stay as they are, for example Color.e, color.d and the colour fields. Renaming members is a wider change and would risk altering behaviour, so I keep this work to type names only.

The draw signature has to match whatever WebImage and ImageActor declare, so those files change alongside this one. That includes RectangleShape.setColor, which VideoPreView calls with a Color. Callers that build a VideoPreView probably pass these colour objects too and still need a look. There is no behavioural edge to test. The important check is that everything compiles and the override still binds to the parent's draw.